The group record's fields don't match the tb_group columns they map to. The id, name and owner go by different names in the model than in the table. The model should mirror the table so every place that reads, caches or writes a group agrees. The background task that saves a renamed group or a new logo must keep working.

Today GroupUpdateTask holds a ChatDatabase. In a transaction, it writes the group's groupName, logo and notice into tb_group's name, logo and notice columns, matching the row by gid. The group model is being reshaped so its fields are named after the tb_group columns: gid, name, owner, logo, notice and topic. The old groupId and groupName fields no longer exist, so this task would stop compiling. I switch it to group.name for the name column and group.gid for the where clause. The logo and notice writes stay as they are. I also type the database as GroupDatabase, where the group table's helpers belong.

The same rename has to go through every user of the model: the item click listener, the create and fetch callbacks, GroupManager's name and logo updates, and the contacts filter on "club_". GroupManager still calls ChatDatabase.getInstance(context).updateGroup, so I need to check how that reaches this task now that it takes a GroupDatabase. A test should show that updating a group's name and logo changes only the tb_group row with that gid, and that a group missing from the table leaves everything unchanged.